The response conversion in BaseApiCallback carries needless not-null assertions (`!!`) and throwaway temporaries in convertResponse, which cause compiler warnings and clutter. Clean it up so it reads clearly, while keeping the same behaviour of turning a null `data` field into an empty object.

Right now convertResponse checks whether the raw response contains `"data":null,` and otherwise whether it contains `"data":null`. In both cases it replaces every `"data":null` with `"data":{}` and stores the result in a local, either data_empcode or data_empcode2. It then passes that local with `!!` to super.convertResponse. The fallback also passes `response!!`. Kotlin's `replace` returns a non-null String, and `response` is used without a safe call right before this, so it is probably non-null already. That makes every `!!` redundant and a source of warnings. The oddly named locals add nothing either.

I'll inline the replace call straight into super.convertResponse and drop the assertions. I'll keep the two-branch structure and the exact match strings so the behaviour is unchanged. Merging the branches would be a separate decision. A test should confirm that a payload with `"data":null` in either position gets `{}` and that other payloads pass through untouched.